The therapy model's colour field is named `boa`, which is unclear. Every reader has to learn that it holds the therapy's stored display colour. It should carry a self-explanatory name across the codebase so the colour-selection and tinting logic reads plainly. App behaviour should stay exactly the same.

In the edit screen, the therapy's `boa` value picks the colour radio button. A stored "#2D2D2D" or "#F0F0F0" always selects the "#2D2D2D" button, and any other value selects its own tag. The null guard tests the same property twice, and that redundancy is harmless. I'm renaming the property to `displayColor` and leaving the logic alone, because this is a pure rename. Tidying the duplicate check or making the neutral-colour handling theme-aware like the refill screen would change the scope of the work.

The rename has to reach every reader of the field: the refill and copy activities, the history and completed fragments, the calendar loading code, the injection map, and the tint mapping in `TherapyRepo`. Local variables such as `boa` in the repo can keep their names. The persisted column name probably needs a look, so that the entity mapping or serialized key stays stable and stored data doesn't break. A test should pin down that a stored neutral colour still selects "#2D2D2D", that other colours select their own tag, and that null leaves the selection untouched.